The swipe-to-dismiss gesture view in the image browser no longer fits the classes it talks to. The browser activity now keeps its page indicator under a wrapping indicator view, and the status-bar helper's methods have been renamed, so the gesture view refers to members that no longer exist and will not build. It should work as it did before: hide the indicator and thumbnails while dragging or closing, show the indicator again on restore only when there is more than one item, and keep drawing the fading status-bar mask.

The gesture view reaches into the `ImageBrowserActivity` through the `letterGallery` field of its `LetterScrollListener` and toggles three things: `thumbnailContainer`, `pageIndicator` and `overlayView`. It does this in three places. On the close path it hides the thumbnails and indicator, zeroes the overlay alpha and finishes the activity. While the user drags, it hides them again, fades the overlay, and builds or recolours a status-bar mask view with id `R.id.cjz`. On restore it hides the indicator when `items.size() <= 1`, and otherwise shows it, then sets it again depending on whether `browserConfig` is non-null. For the mask it calls `SystemBarUtils.prepareStatusBar`, `clearStatusBarPadding` and `getStatusBarHeight` for the height.

Those names are now out of date. The activity exposes the indicator through `indicatorContainer` rather than `pageIndicator`, and `SystemBarUtils` offers `setTranslucentStatusBar`, `setContentFitsSystemWindows` and `getIdentifierDimension`. Other parts of the project are being renamed at the same time, such as the contact search and mention watchers moving to new field names, so this is part of a wider sweep and not a fix confined to this view. As it stands the file refers to missing members and will not compile.

I will switch each reference one for one and leave the control flow alone. Every `pageIndicator.setVisibility` call becomes `indicatorContainer.setVisibility`, with the same GONE or VISIBLE argument and the same conditions. The three system-bar calls map across in the same order, so the mask is still prepared before `contentView` is looked up, and its height still comes from the helper's dimension call. I could add an accessor on the activity so the view no longer reads its fields directly, but that widens the change and touches code I have no reason to redesign here. Keeping the edit a pure rename makes it easy to review next to the matching renames elsewhere.

There are a few points to confirm. `indicatorContainer` is probably a view that wraps the old indicator. If so, hiding it also hides anything else placed inside it, and I should check that this is what the layout intends. I also need to confirm that `getIdentifierDimension` returns the status-bar height in pixels, as `getStatusBarHeight` did. If it resolves some other dimension, the mask will be the wrong size. The same goes for the two renamed setup calls: I want them to do what the old pair did, and not something subtly different such as changing padding in the opposite direction.

Testing should confirm a few behaviours. Dragging down hides the indicator container and thumbnails. The mask appears at the top with an alpha that follows `mAlpha`, and later moves recolour the same view instead of adding a second one. Releasing without dismissing brings the indicator back only when there is more than one item. With a single item, or with `browserConfig` null, it stays hidden. The dismiss path must still finish the activity with the overlay fully transparent. A build check that nothing in this file still uses the old names completes the picture.